The deficit and constant loss method cannot answer the same questions as the other loss methods. Code that reads the per-step percolation, the water routed on to groundwater, the interflow and the baseflow, or asks how quickly the deficit recovers between events, has no way to get these from it. I want it to report those four per-step depth series in the usual units and to state its recovery behaviour, so callers can treat every loss method alike.

Today the class already keeps a percolation series, reached through getPercolationSeries, and it maps getConstantRate onto getPercolationRate. It has nothing for routed water, interflow or baseflow, and nothing for the recovery rate. I will give the percolation values by returning the existing percolation series rather than creating a second one, so the two can never disagree. Route, interflow and baseflow each get their own series, created on first request and kept afterwards. A small helper builds them all the same way: a ModelTimeSeries of instantaneous values, stored in millimetres and shown in inches in the English system, using the conversion factor between unit codes 101 and 201. The meaning of the helper's second argument, 2, is unclear to me, and I will keep it as the other depth series use it. The method has no recovery parameter, so the deficit recovers at the rate the soil drains. So the recovery factor is a fixed 1.0, and each call returns a new HecDouble so that no caller can change a shared value.

I still need to check whether the compute step fills these new series or whether they stay empty, and what readers expect when they are empty. The lazy creation has no lock, so I need to look at which threads can reach these getters. A test should check four things. The percolation values must be the same object as getPercolationSeries. Each of the other three getters must return one stable instance across calls, and that instance must differ from the others. The units must be MM and IN. The recovery factor must be 1.0.